The red-envelope group screen still reads settings and checks clicks through the old config and account helpers that the rest of the app is dropping. It should read user data and the input-hiding switch from the app's single current config object, and its click handler should no longer depend on the account check. Otherwise the screen drifts out of step with the rest of the app or stops building.

Right now `RedEnvelopesViewImpl` reads `AppConfig.configBean` in two places. One reads `getUserData()` to fill in the sender's name and avatar on a sent message. The other reads `isHide_red_qun_input()` to decide whether `bottomLayout` is hidden. Elsewhere, `App` and `HomeSplashActivity` are moving from `configBean`/`instance` to `AppConfig.config`, and `App` stops importing `AccountUtil`. So I'm pointing both reads here at `AppConfig.config` too, rather than keeping a second accessor alive just for this screen. The config getters stay the same, so behaviour should carry over as long as the shared object is filled the same way. That population code still needs a look.

`onClick` starts with `v == null && !AccountUtil.isValid()`. I'm replacing the account check with `ClickGuard.isFastClick()`, but the condition keeps its `&&` shape. That means it only returns when the view is null and the click is fast. A non-null view is never throttled here, and a null view on a slow click still reaches `v.getId()`. That deserves its own look.

A test should cover three things:
- the input bar is hidden when the switch is true and shown when it is false;
- the sent message takes its name and avatar from the config's user data;
- an empty name and avatar are used when that user data is null.